When a user saves a treatment plan as a template from the plan detail screen ("存为模版") and then edits and saves that same plan, its medicine groups, medicines and check items need to keep their identities. Today no test covers this path. If the items came back as new, unlinked entries, edits would lose their connection to the existing records, so the behaviour needs to be pinned down.

The risky path is the template save. Building a template from a plan probably reuses the plan's item objects, and the template must not carry the plan's item ids. If that step clears or rewrites ids on the shared objects, the plan's later "修改计划" form would send items with no ids, and the backend would treat them as new rows. Even if the current code handles this correctly, nothing in the suite guards it. So I am adding a regression test in PlanDetailTest and changing no production code.

The test creates a plan with addPlan and opens its detail as 刘洋. It taps "存为模版", waits until the latest dialog exposes R.id.et_content, and enters a name. It then presses "保存", waits for the "模板保存成功" toast and for pending answers. Next it opens the edit form, waiting until the medicine line "阿司匹林肠溶片  1片/次" has loaded, saves with "保存诊疗计划", and waits for the form to finish. Finally it reads the stored plan and checks three ids: the first treatMedicineList entry keeps id+"M", its first medicine keeps id+"D", and the first checkItemList entry keeps id+"C". This relies on addPlan seeding those suffixed ids, which still needs a look. Checking the stored plan, not the UI, is what proves the identities survived.